The tool card click handler, like the other click listeners and the tools screen, performs its null checks through `F7.h_2`. That helper's purpose is unclear, and its single-letter methods (`b`, `g`, `d`, `e`) say nothing about what they check or throw. Anyone reading a failure or the code can't tell a non-null assertion from an uninitialized-binding error. I want these checks expressed through the standard Kotlin runtime ones, so their intent is obvious and failures are the familiar Kotlin exceptions. What each click does should not change.

In `ToolCardClickListener.onClick`, each of the four branches follows the same path. It fetches or creates `AdManager.instance` and asserts it with `F7.h_2.b`. It then reads `toolsFragment.binding`, and if that is null it calls `F7.h_2.g("bindingTools")` followed by `throw null`. Otherwise it calls `showAd` with the activity, the `"ToolsFragment"` tag, the toolbar root as container, and a `ToolLaunchCallable` for the chosen tool. The helper is referenced fully qualified, so this file has no import for it. Judging from how they are used, `b` is probably a not-null assertion and `g` probably throws for an uninitialized late property, but the names alone don't say so.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which state exactly what they do. I'm keeping the property name string `"bindingTools"` so any error message still names the same field. I considered two alternatives. A local wrapper would just be another name to learn. Plain Java `Objects.requireNonNull` would drop the uninitialized-property exception type that the binding check clearly models. Using `Intrinsics` matches what the Kotlin parts of the app already rely on at runtime. I'll leave the `throw null` after each binding check in place, because the compiler can't tell that the call never returns, and without it control would reach the dereference.

Edge cases: `AdManager.instance` is assigned just before the check whenever it was null, so `checkNotNull` should not fire in practice. The check stays as a guard. The binding check matters more. As the existing comment notes, a click that arrives before `ToolsFragment` has inflated its view ends in the throw and never reaches `showAd`. That has to remain true, with the exception still naming `bindingTools`.

The same substitution has to happen everywhere the helper is used. That includes `ToolsFragment` itself (`checkNotNullParameter` for the inflater, plus its binding checks before wiring each card), `ChooseOptionsClickListener`, and `SavedVideosClickListener`, where `h_2.d` on a `getString` result maps to `checkNotNullExpressionValue`. ChooseOptionsClickListener and SavedVideosClickListener import `F7.h_2` directly, so their import gets swapped, while `ToolsFragment` references it fully qualified and just gains the `Intrinsics` import. In this file I only need to add the `Intrinsics` import. Other uses of the helper across the project still need a look so nothing is left half-migrated.

A test should pin down two things. First, clicking a tool card while the fragment's binding is null throws an `UninitializedPropertyAccessException` mentioning `bindingTools`, and `showAd` is not called. Second, with a binding present, each card index still reaches `showAd` with the `"ToolsFragment"` tag and the same `ToolLaunchCallable` type as before.